The premium pack dialog builds its rows (perpetual purchase, subscription, watch-video and cancel-subscription) with some fields left as null. The perpetual row has no offer token, the video row has no product id or offer token, and the cancel row has no price, product id or offer token. Code that reads these rows expects real strings, so a missing value can crash the dialog or show a broken row. Every row should carry a usable value in each text field, with an empty string where nothing applies, so the list always renders and reacts to taps reliably.

The method fills a list of `RemoveData` rows and then hands it to `MoreAdapter`. When product details are available, it inserts the perpetual row at index 0 with a price subtitle ending in "/Perpetual" and the real `productId`. Its last argument, which the cancel-row comment calls the offer token, is null. In the fallback branch, both the perpetual and subscription rows already use "" for the price subtitle and fixed product ids, but their offer token is still null. The watch-video row is appended only when `f_2.w()` returns false, and it passes null for the product id and offer token. The cancel row is always appended last and passes null for all three string fields.

The problem is that these three fields are probably typed or consumed as non-null strings. The adapter or the click handling likely binds the price into a text view, compares the product id, or checks whether the offer token is empty. A null in any of those places fails at runtime instead of just showing a blank. The fallback rows show the intended convention, because they already use "" for a missing price. Only the remaining fields were left null.

I could make the fields nullable and add null checks wherever they are read. That would spread defensive code across every consumer, and each new reader would have to remember the checks. Passing "" at the point where each row is built keeps one representation for "not applicable" and matches what the fallback rows already do. So every null passed here becomes "", and `RemoveData` and the adapter stay as they are.

There are some edge cases. Any code that tells rows apart with `== null` on the product id or offer token would now see "" and behave differently. I need to check those readers and confirm they branch on the item type (1, 2 or 3) or on emptiness instead. An empty price subtitle should render as a blank line, which the fallback rows already do. The video row's "Free/5 days" subtitle does not change. The row order stays the same: the fallback subscription row sits above the perpetual one, the video row follows the purchase rows, and the cancel row comes last. I also need to look at the subscription branch that iterates `subscriptionOfferDetails`, because it builds rows too and might pass null somewhere.

A test should build the list in each branch: with product details, with the fallback, and with the video row both present and absent. It should assert that no row has a null price, product id or offer token. It should check that the cancel row carries empty strings for all three, and that the row order is unchanged.